Most of the student screens still open a placeholder instead of the real screen. This covers the student list for a class, student detail, view student, search, the all-students list, delete student, promote students and the category-wise view. The Dashboard's all-students shortcut is also a placeholder. Anyone opening these from navigation lands on a stub, so the core student workflows can't be used. These routes should open the actual screens with the right class or student identifiers. The top-level scaffold should also recognise search and the all-students list as destinations.

Today `AppScreen.toScreen()` is the mapping from the navigation model to concrete Voyager-style `Screen` instances. For several student routes it returns `PlaceholderScreenImpl` with a label: `StudentList`, `StudentDetail`, `ViewStudent`, `SearchStudent`, `AllStudentsList`, `DeleteStudent`, `PromoteStudents` and `CategorywiseScreen`. A few neighbours, such as `AddStudent` and `AdmissionInfo`, already map to real implementations, so the pattern exists. These cases simply haven't been wired up yet.

The screen classes for these routes are there. They take exactly the identifiers the routes carry:
- `StudentListScreenImpl(classId)`, `StudentDetailScreenImpl(studentId)`, `ViewStudentScreenImpl(studentId)`
- `DeleteStudentScreenImpl(classId, studentId)`, `PromoteStudentsScreenImpl(classId)`, `CategorywiseScreenImpl(classId)`
- `SearchStudentScreenImpl` and `AllStudentsListScreenImpl`, which are objects and need no arguments.

So the fix in the mapping is to replace each placeholder with the matching implementation and pass the route's own fields. I need to be careful with argument order for `DeleteStudent`: class first, then student, the same as `AddStudent`. I also need `StudentDetail` and `ViewStudent` to get the student id, not a class id.

Those screens themselves still push some destinations by constructing implementation classes directly, such as the ID card, Nirgam, bonafide and school-leaving certificate screens, and create-class from promotion. I would rather have them go through `AppScreen.X(...).toScreen()` so that `toScreen()` stays the one place that decides what each route opens. Constructing those classes directly would scatter that decision across the screens again. The cost is a `!!` at each call site, because `toScreen()` returns `Screen?`. That is only sound if those particular cases return non-null. They need a look, but since the mapping is an exhaustive `when` with placeholders as fallback, they probably do.

Other places need to agree with the mapping. The Dashboard's all-students callback should push `AllStudentsListScreenImpl` instead of a placeholder. The reverse mapping in `MainAppScaffold` turns the current screen back into an `AppScreen`. It needs entries for `SearchStudentScreenImpl` and `AllStudentsListScreenImpl`, or the scaffold won't recognise those as known destinations. Screen-specific parameterised routes don't need reverse entries there. I'm leaving the CCE, certificates tab, record and summary placeholders alone for now; they are separate work.

A test should check each of the eight routes. Calling `toScreen()` on each should produce the expected implementation type, and the identifiers should carry through. In particular, `DeleteStudent(classId, studentId)` should keep both values in the right fields, and `StudentDetail`/`ViewStudent` should carry the student id. The search and all-students routes should return the same singleton objects. It's also worth asserting that the routes the callers force-unwrap, such as IdCard, Nirgam, the two certificates and CreateClass, return non-null. That keeps the `!!` calls from quietly becoming crashes.